The view binding classes across the modules load their layouts through a per-module AppResources class, which is not the standard Android resource class. They should inflate layouts through each module's generated R class so they build and stay consistent with the usual resource tooling.

FragmentRoutingBinding imports fr.solbera.aggregation.AppResources and inflates AppResources.layout.fragment_routing. The same pattern appears in the invoices, home, customers, receipt and remediation bindings. Some use the fully qualified name inline rather than an import. The fix is to point each one at the module's R class. The layout field names stay identical, so only the class reference changes. The inflate logic stays the same: it always passes false for attachToParent to the inflater and calls parent.addView itself when asked.

I could keep AppResources as an alias of R. I'd rather not, because it adds a second name for the same ids, and it is unclear why it exists at all. I'll keep each binding's existing style, import or fully qualified, so the edits stay minimal. Whether the modules still define AppResources needs a look, and other references to it probably need the same rename. A compile of every module is the real check. A simple test that each inflate call returns a non-null root of the expected type would confirm the ids resolve.